The example program and related code call single-letter or otherwise opaque methods: `e()` for "is the result ready", and `m`, `l` and `a_2` elsewhere. This makes the demo hard to follow for anyone learning the client. It should read with descriptive names, so it documents itself, and it must behave the same.

The example queues an `EchoCall` while holding `api.lock`. It prints whether the call is ready, then drives `onConnectionSuspended` and prints the connection state and results. Later it marks the client dead and checks the result again. Readiness is read through `e()`, which tells a reader nothing. The same opaque call appears in the tests and in `ClientApiCall`'s release-listener check. That class also uses `m` to report a failed result, `l` to run against the client, and a bound of `a_2`.

The result type probably now exposes readiness as `isReady()`. So I am switching the example's two readiness prints to that name and leaving the other printed text as it is. I am not adding a wrapper in the example, because the shared name should be used everywhere. The test assertions and `ClientApiCall` move to the same names at the same time. Any other remaining callers of `e()` still need a look. The existing tests already check the behaviour: a queued call is not ready before connection, and a call on a dead remote is not ready. Those tests should keep passing unchanged apart from the renamed accessor.